Touch-panel raw-data reads report success when I2C transfers fail, so callers act on stale or partial frames. A chunk or row that fails to read is skipped, and only the last one's return code reaches the caller. A baseline built from several frames still averages in failed reads. The scan-completion check can also misjudge the outcome, because it counts polls rather than looking at the register. I want scan and raw-data results to reflect actual failures, and a bad frame must not leave a corrupt baseline behind. Otherwise differ values computed against that baseline are wrong.

Today startScan decides success with times < MaxTimes. That tests how many polls ran, not what the last register read said. If the busy condition clears on the final poll, it is reported as a failure. The register value is the real signal, so I will test that bit 7 of regvalue is clear. A value still showing bit 7 set, such as the scan still running, yields the failure code. In MTK6573_ReadRawData a negative ReCode from readIIC hits continue. The failed chunk keeps its old entries and the next chunk overwrites ReCode, so an early failure disappears. getRawData's row loop has the same flaw: every row is read and only the last row's code survives.

I will stop at the first failure instead of skipping it, using break in the chunk loop and in both row loops. That way the failing code is the one returned. Another option would be to read everything and remember any negative code. Continuing after an I2C error gains nothing, though, since the frame is unusable anyway. In the branch that computes Differ, I break before subtracting m_BaseData, so a failed row never produces a differ value. I then set ret from whether ReCode is non-negative. GetBaseData accumulates frames, so on a failed getRawData it must call ClearBaseData and return rather than sum garbage. Its check is != 0, which also treats any non-zero startScan result as failure, not only negative I2C codes.

The sibling chip classes (FT5x46, FT5x36, FT8606) need matching changes. Their GetDiffer should return whether the read succeeded, and their GetBaseData should bail out the same way. Tests should pin down four things. A chunk failure mid-line returns the negative code and does not read further chunks. A row failure stops the frame with that code. One failing frame during baseline collection leaves m_BaseData zeroed. startScan reports success when bit 7 clears on the last permitted poll.